The politicians screen fetches representatives for the user's zip code on the main thread, so the UI freezes while the request runs. Also, when the zip code is missing or shorter than four characters, the screen shows the "please specify your location" alert but still tries to load with that bad value, and then closes with a "No politicians" toast. The user never gets to act on the alert. The list should load without blocking the UI. An unusable zip code should leave the screen open on the alert. A real zip with no results should still show the toast and close.

In `onCreate` the screen reads the `UserProfile`, and if `zipCode` is null or shorter than 4 characters it shows the generic location alert. The alert call does not return from `onCreate`, so execution falls through to `SohService.loadRepresentatives(up.zipCode)`. That call runs synchronously on the UI thread. A null result produces the "No politicians to load for your zip code... sorry" toast and a `finish()`. Otherwise it builds a `PoliticianAdapter`, sets the list adapter, and wires an item click that starts `PoliticianDetailActivity` with the clicked position.

There are two problems. First, a network load on the main thread blocks the UI, and newer Android versions may refuse it outright. Second, the bad-zip path never stops, so the alert is immediately undercut by the toast and the activity finishing. The fix for the second is to `return` right after showing the alert. The existing comment even admits the alert "does not return", so that comment has to be rewritten to match.

For the threading, I'll move the load into a private inner `AsyncTask<String, Void, JSONObject[]>`. `doInBackground` calls `loadRepresentatives` with the zip, and `onPostExecute` keeps the existing null/non-null branching on the UI thread. Doing it in `onPostExecute` rather than hand-rolling a Thread plus `runOnUiThread` keeps the adapter and listener setup exactly where it is today, only deferred. Because the code now runs inside the inner class, `this` in the `Toast` and adapter constructors must become `PoliticianActivity.this`. The divider is still set synchronously before the task starts, since it does not depend on the data.

The detail screen reloads the same list and indexes it by the passed position. It has the same main-thread load, so it has to move to a background task too. Its view population then happens once the array arrives, still inside the try block. The order must stay consistent between the two loads for the position to match.

Tests now have to wait for results. The list test should poll until `getListAdapter()` is non-null before reading rows, and the detail test should wait for the name text to fill in. The short-zip case should assert the alert appears, that no toast was shown, and that the activity is not finishing. The unknown-zip case ("00123") should wait for the toast, then assert `isFinishing()`. Clicking a row for a politician without a website, then the website button, should leave that detail screen open.